On the patrol sign-in screen, shake-to-sign-in only works until the activity is first paused. After switching apps or turning the screen off and back on, shaking the phone does nothing. Shake detection should work again every time the screen returns to the foreground.

Today the accelerometer listener is registered once in onCreate through sensorManager.registerListener, but onPause and onStop unregister it. onResume only calls super.onResume(), so nothing re-registers the listener. Once the user leaves and comes back, the activity is alive but deaf to shakes. The comment above the registration already describes this flaw.

The fix is to re-register in onResume by calling the class's registerSensor helper. I still need to check that it registers the same accelerometer listener at SENSOR_DELAY_NORMAL. I could drop the onCreate registration and rely only on onResume. That would be cleaner, but I'm keeping it and just updating the comment to match. On first launch both run, so the listener is registered twice for the same sensor. SensorManager probably ignores the repeat, but I should confirm the single unregister still stops it on pause. A test should pause and resume the activity, then confirm that a shake still triggers the vibration and sign-in path.